The compose blocks in this file still depend on the composer's `shouldExecute` helper and on the old screen-state and load-status types. The rest of the project is moving away from both. Unless this file follows, it falls out of step with its neighbours, and the code here must keep building and behaving the same.

Each block should decide whether to run from its change flags and the composer's skipping state, with the same outcomes as before:
- a flag value of 16 runs only when the composer is not skipping;
- 0 or 17 always run.

The text field should read the add-works UI state's query and load state.

Today every composable lambda here guards its body with `composer.shouldExecute(...)`. The first argument is whether the masked flags differ from 16; the second is the low flag bit. The comment spells out the arguments: 16 passes false as the first argument, while 0 or 17 pass true. The other files I'm touching make the same swap to an explicit check against the composer's skipping property. So `shouldExecute` is probably being retired project-wide, and leaving it here would make this file the odd one out.

I'll write the guard inline as "(flags and 0x11) != 16 || !composer.skipping". That matches the outcomes the task states. Putting the flag test first means the skipping property is only consulted for the 16 case. I prefer this over keeping a local wrapper, because the inline form is what the sibling files use and a wrapper would just preserve the name being dropped. I'll reword the comment in the dialog block so it describes this condition rather than the arguments of the old call. The `else` paths and the remembered DialogWindow logic stay as they are.

The second need is the state types. `ScreenState` should now come from the add-works UI state and `LoadStatus` from the network load state. I'll keep the local names by aliasing the imports, so the rest of the file doesn't churn. The field names differ, though: the text field reads `query` instead of `text`, and success is `loadState == LoadStatus.SUCCESS` instead of `status`. I still need to check that `SUCCESS` exists on the new load-state type. I also need to look for other uses of `ScreenState` or `LoadStatus` in this file beyond the hunks I'm editing.

A test should pin down the guard's truth table:
- flags 16 with skipping true does not run the body;
- flags 16 with skipping false runs it;
- flags 0 and 17 run regardless of skipping.

It should also check that the field shows the state's query, and that `isSuccess` is true only when the load state is `SUCCESS`.